The test class for the app's screens is harder to read than it needs to be. A tiny helper that only returns a screen's list field hides a plain field access behind an extra call at every use. The other small helpers, for picking a section from card 1 and for typing a word into a screen, sit in the middle of the file between tests instead of with the other helpers near the top. I want the tests to read the list field directly and all shared helpers grouped together, with every test checking exactly what it checks today.

The test class has a set of private static helpers near the top: one opens an activity through Robolectric with an intent, one reads a TextView's text by id, and one called list takes a BookList screen and returns its list_items field. The tests for the section list, the favourites, the notes and the search screen call list(...) around whatever screen they opened. The helpers pick, which opens the card 1 section list and clicks a position, and enter, which sets list_word and clicks list_go, are declared after the favourites test, in between two test methods.

The list helper adds nothing. It only reads a field that is already reachable from the test, because the tests already touch screen.list_word, screen.list_go and details.det_fav directly. So one screen field goes through a wrapper and its neighbours do not, which is inconsistent. The position of pick and enter means a reader who meets them in the later notes and search tests must scroll back into the middle of the file to find them.

My plan is to delete list and write sections.list_items, notes.list_items and search.list_items at each call site, including inside pick. Where the test opens a screen inline, as with Frag_Fav and the second Note_Activity, I take .list_items straight off the result of open(...). This relies on open being generic and returning the concrete activity type, and it probably is, since the tests already assign its result to Sura_Activity and Details variables. Frag_Fav, Sura_Activity, Note_Activity and the search screen must all expose list_items; they already went through list's BookList parameter, so the field is reachable from each of them. I could instead keep list and also route list_word and list_go through wrappers, but that adds more indirection. Direct field access matches how the rest of the file works.

I move pick and enter up to follow text, so all helpers sit together before the first test. Their bodies stay the same except that pick reads list_items directly. The Javadoc on pick comes along with it. Java does not care about declaration order, so nothing else has to change.

Some edge cases need a look. The favourites test opens Frag_Fav three times and reads the count each time, so each inline access must still open a fresh activity, exactly as the wrapped call did. The notes test checks that the second list opened after the blank-entry toast still holds two items, with "second" at position 1. The search test checks counts of 2, 1 and 0, including the quoted input that must match nothing and show the no_match toast. None of these depend on the helper, only on the field it returned.

No new test is needed, because this is a readability change to the tests themselves. The existing assertions must stay word for word: five sections with "Metaphor" and "Bayan" at position 2, the favourites counts going 2, 1, 0 with "Antithesis" remaining, the notes counts and toasts, and the search results. If the suite passes unchanged after the edit, the refactor kept the behaviour. The ListView import is still used by the favourites and again locals, so it stays.